In BaseChargeHandler, each subclass binds its views and handles re-show under a different method name, reached through long delegation chains. This makes the lifecycle hard to follow, and a misnamed override silently does nothing. Each page should implement one named view-binding hook and one re-show hook, enforced by the compiler.

Right now BaseChargeHandler calls initView(rootView), but initView only forwards through initViews, onCreateView, setupContent, setupView and bindViews, which is empty. Each subclass overrides whichever link it likes: setupContent in CardChargeHandler2, initViews in CardPayPage and ChargeHandler, bindViews in PayTypeHandler. The re-show path is worse. onShow walks nine methods down to an empty onHide, and subclasses override onPause, onRelease, refresh, onDestroy and others only to mean "on show". Names like onPause or onDestroy look like real lifecycle callbacks when they are not, and a typo or the wrong link just falls through to an empty default. The show() and execute() aliases for start() add more noise.

I'm making initView and onShow abstract and deleting the chains and aliases. That way the compiler forces every handler to pick the one name, including the abstract CardPaymentHandler's own onShow. Every subclass in the project has to be renamed, and callers of show() or execute() need a look. So do comments that refer to old names, such as DenoClickListener's note about setupContent. A test should check that start() triggers initView once and that PageState.show reaches each page's onShow.